The contacts permission click listener still relies on an in-house `PermissionRequester` helper and on `Analytics.instance`. Both are out of step with how the rest of the permission code requests permissions and reaches the shared analytics handle. It should request contacts permissions the same way as everything else, so the permission flow is consistent and easy to maintain.

When `permissionRetryDelay` is in the state that leads to asking, and `PermissionUtils.hasContactsPermission(main)` is false, the listener builds a READ_CONTACTS / WRITE_CONTACTS array and passes it to `PermissionRequester.requestPermissions` with request code 8000. In its final else branch it reads `Analytics.instance`. Elsewhere the same cleanup moves `PermissionClickListener` and `DelaFirstRunActivity` onto `ActivityCompat.requestPermissions`, and other analytics references onto `Analytics.analytics`. So this listener is the straggler.

I'll call `ActivityCompat.requestPermissions` directly rather than keep the wrapper, since the other call sites are dropping it. I'll keep the same arguments and request code 8000, so the result handler that checks that code is unaffected. I'll also switch the field read to `Analytics.analytics`. If `app.compat.PermissionRequester` ends up unused it can probably go, but I still need to search the project for other callers. A test should check that clicking without contacts permission issues a request for both contacts permissions with code 8000, and that the button is not hidden on that path.